When the air quality card receives an invalid reading, it hides itself and shrinks its height to 0. If a valid reading arrives later, the card turns visible again but keeps a height of 0, so it never reappears. The card should come back at its earlier height when valid data returns.

At present, when weatherCondition.value is negative or its text is empty, the view sets itself to GONE and forces getLayoutParams().height to 0. The visible branch sets VISIBLE and binds the data, but it never touches the layout params. Because the same params object is reused, a bad reading followed by a good one leaves the card invisible in practice. The existing comment even says the height is never set back. I could hardcode WRAP_CONTENT in the visible branch, but the original height may be a fixed value or MATCH_PARENT set from XML. So I will store whatever height the params held before the first collapse and restore that value.

I need a flag so that repeated invalid updates don't overwrite the saved height with 0. The flag also keeps every normal visible update from touching the params. A test should bind an invalid condition once, then again, then a valid one, and check that the height equals the original value and the card is visible.